When the legacy comparison runs for more than one system and client in the same process, everything after the first run goes to the wrong place. The legacy updater keeps the system, the client and the legacy table name of the first run. Its save, update and delete counters also carry over from one run to the next. The listener's lookup of existing rows reads the first table too. When a commit fails, the cause is not logged and the pending work is left hanging. Each run needs to read and write its own system's and client's table and report its own counts. A failed commit should leave the database clean and show why it failed.

Right now `LegacyUpdater` takes `system` and `client` into static final fields from `LegacyComparisonListener` when the class loads. It prepares `PS_saveViolation`, `PS_updateViolation` and `PS_deleteViolations` as static finals, with the table name from `LegacyComparisonListener.getLegacyTable()`. All of that is fixed once, for whatever was current the first time the class was touched. `initialize()` builds a new instance for each listener, but that instance reuses the stale values, so later runs write to the first table. `saveCount`, `updateCount` and `deleteCount` are static and never reset, so the committed log message mixes totals from several runs. The listener has the same problem: `PS_EXISTING` is prepared only while it is null, which its own comment admits.

I want to keep the single static `conn`. Every batch already runs and commits on the one database thread, and one dedicated connection per process is fine. What has to follow the current run are the values that depend on the run. `initialize()` will reassign `system` and `client` from the listener and zero the three counters. The three prepared statements become instance fields. Their initializers then run when `initialize()` builds the new `LegacyUpdater`, which happens after the fields are refreshed. That means `getLegacyTable()` is read at the right moment, assuming it reflects the current system and client, which I should confirm. Making `system` and `client` instance fields as well would be cleaner. But static code may read them, so I will keep them static and refresh them, and check where they are used. On the listener side, `PS_EXISTING` is prepared on every initialization, and `CURRENT_HASH` is cleared so a stale hash cannot carry over.

`commitBatches()` calls `conn.commit()`, but nothing in this class visibly turns off autocommit. I will set autocommit to false in `initialize()`, inside a try that logs on failure. Calling it on every initialization does no harm. When the commit throws, the catch today logs "did not obtain lock", sets `success` to false and drops the exception. I will add the exception to the log and call `conn.rollback()`, with its own logged catch, so the shared connection does not carry half-done work into the next batch.

Moving the statements from static to instance fields means any static method that names them will stop compiling. I need to check that they are only reached through an instance, probably `currentInstance`. The Javadoc on the class and the comment above `conn` also need to describe statements prepared per updater.

A test should run the listener for two different system and client pairs in one process. It should check that the second run's rows land in the second table, and that `PS_EXISTING` reads from that table. It should also check that the committed counts start from zero on the second run. Finally, it should force a commit failure and check that nothing from the failed batch is left in the table and that the exception is logged.